In ProductMapProduct.createTable, and in the matching methods of the other product map classes, the database is opened with getWritableDatabase but held in a variable named db_readable. The name misstates the mode, and readers may assume the schema code runs on a read-only connection. The name should match the mode so the table-creation code is easier to follow.

In ProductMapProduct.createTable I open the database with p_db_helper.getWritableDatabase(), run a "create table if not exists" statement through execSQL, then close the connection. The variable holding it is called db_readable, and that is misleading because execSQL changes the schema and needs write access. ProductMapCases already has a comment admitting the name does not match the mode. ProductMapEquations and ProductMapQuestions have the same mismatch, so I rename the variable to db_writable in all of them.

I considered switching to getReadableDatabase to match the old name, but that is the wrong fix: creating a table needs a writable connection. The rename changes no behaviour. The SQL text, the "if not exists" handling and the close call stay the same. I'll still search the other ProductMap subclasses for any remaining db_readable that actually holds a writable handle. No new test is needed beyond checking that each table still gets created.